The popup helper keeps every popup it creates in a static field. That field holds the last popup, and through its content view the popup's Activity, until another popup replaces it, so a closed Activity can stay in memory. Each popup should be owned only by its caller, with no class-level reference left behind.

Separately, the "show below a view, centered" helper places the popup halfway into the anchor view rather than under it. The popup should appear fully below the anchor, with the same small gap as before.

Right now createFullWidthPopup and createWrapContentPopup both assign a new PopupWindow to the static popupWindow field, set it up, and return it. Since the field is static and never cleared, it keeps the most recent popup alive. That popup holds the customer view, the view holds its Context, so the Activity lives on until another popup is created. The leak comes from the static storage itself. Callers already get the popup as the return value, so the field does no real work. Any listener set up inside these methods probably reaches the popup through the field too, and a local final variable serves just as well.

I'll declare a final local PopupWindow in each create method instead. It shadows the field, and any inner callbacks can capture it. I'll leave the field declared but unassigned and change its comment to say so, rather than delete it in the same step. Other code might still read the field, and that needs checking before removal. Nulling the field in onDismiss is the other option, but it still keeps a reference while the popup is showing and is easy to get wrong.

In the showing helper, the y offset is p1[1] + viewH / 2 + 20. p1 is probably the anchor's on-screen location, so this puts the popup's top at the anchor's vertical middle. It should be p1[1] + viewH + 20, so the top lands 20px below the anchor's bottom edge. The x calculation stays as it is. A test should check that after a popup is created, nothing static still refers to it. It should also check that the popup's top y equals the anchor's top plus the anchor's measured height plus 20.